In runInNew1PCTxContext, a RuntimeException thrown by the runnable (or during setup) still lets the local transaction commit, because only an Error marks the context rollback-only. Unchecked failures should roll back the local transaction the same way an Error does, so partial work is not committed.

Right now the method catches TomFactoryException, which it wraps in UnexpectedFailureException, and it catches Error, which calls txCtx.setRollbackOnly() before rethrowing. The finally block then calls completeLocalTom with a commit flag. That flag is true unless txCtx.isRollbackRequired(). A RuntimeException matches none of the catches, so it goes straight to the finally block with the context still committable. The local transaction then commits work from a runnable that failed partway through. The fix is a separate RuntimeException catch placed before the Error catch. It marks the context rollback-only and rethrows the same exception, so callers see no difference in what propagates.

I'm not widening this to Throwable or Exception, because checked exceptions like TomFactoryException already have their own wrapping path. I'll also update the finally comment to say a RuntimeException now forces rollback. A test should throw an unchecked exception from the runnable and assert two things: that completeLocalTom receives false, and that the original exception instance reaches the caller.